Saving and restoring a game relies on guessing the record's ID from the store's next-record counter. If that counter does not line up with the one saved record, saves and loads can fail without any sign, and the player's game is not kept. The game should always write to and read from the same fixed record. Separately, the count of hands still in the deal is worked out by hand in several places, both in the game-state class and in the controller. These should all use one shared count so the turn, round and showdown checks cannot disagree.

Right now the save path adds a record when the "game" store is empty. Otherwise it calls setRecord on store.getNextRecordID( ) - 1. The load path reads getRecord on that same computed ID. This only works if the last ID handed out is the record that holds the save. If the store's counter ever moved past that record, the computed ID points at nothing. Both calls are wrapped in catch blocks, and the save's catch is empty, so the failure disappears. The store only ever holds one record, so I'll address it as record 1 directly in both save and load. The first record added to a fresh store probably gets ID 1. Stores that were already written under the old scheme may still need a look.

The second issue is duplication. nextTurn, nextRound and showdown each run the same loop over hands.size( ), adding one for every seatAt( i ) whose active flag is set. The controller has its own copy using hands.elementAt. I'll move this into one public method on the codec and call it from all four places. In showdown, the count used to be taken in the same loop that calls evaluate and records chips into before[]. I'll take it up front instead. That means the count is read before evaluate runs on any hand, so I should confirm evaluate doesn't change active. In the controller, reveal was set from a count taken before showdown( ). I'll keep that order by setting reveal before the showdown call, because showdown may change state. While I'm tidying, the widget's wrap helper can import Vector rather than spelling out java.util.Vector.

Tests should pin down a few things. Save then load returns the same buffer, both when the store starts empty and when it already holds a record. nextTurn and nextRound still set Controller.phase to -101 when fewer than two hands are active, and nextRound still does so when round is 3. reveal is true exactly when more than one hand is active going into showdown.